Several methods in LYSpUtil store a value in a local variable only to return it on the next line, which is noise the IDE flags. The getters should return their values directly and keep exactly the same behaviour, so that the utility reads cleanly and the warnings go away.

Right now getSharedPreferences, getSaveSetData and getSaveStringData each assign a result to a local (shared_preferences, set, temp) and then return that local. It is the redundant-local-variable pattern, and it turns up elsewhere in the same cleanup too: the text helpers, the video frame helper, the fragment's Gson parsing. Nothing is broken. The temporaries just add lines and inspection warnings.

I'll return the expressions directly. In getSaveSetData and getSaveStringData I keep the sp local, since reading it once is no clearer inlined and it does no harm. The null defaults for getStringSet and getString have to stay exactly as they are. The comment warning that the returned set must not be modified also stays, because callers still receive the same set the preferences hand back. Getting the preferences from LangYuApplication.getInstance() with MODE_PRIVATE is unchanged. Since the behaviour is identical, the existing tests should still pass; a test only needs to confirm that missing keys still come back as null.